Error handling in our activities and fragments calls helpers on a class named `b_2`, through methods `z` and `w`. Nobody reading a catch block can tell what these calls do with the exception. We want the shared error-reporting helpers to have descriptive names, used the same way in every screen, so the catch paths can be read and reviewed.

Today each screen catches a NullPointerException around the Firebase analytics call and passes it to `b_2.z(e)`. Around the progress dialog setup (in ProfessionalZodiacDetails, around building the share URL instead), a broad Exception catch passes the same exception twice to `b_2.w(e, e)`. This pattern appears in AshtkootaActivity, favourableactivity, DashakootaActivity, MatchGallaroActivity, biorhythmdetailsActivity, GallaroDoshaFragment, BirthDetailsFragment and ProfessionalZodiacDetails. Some import `b_2` and others use the fully qualified name. The single-letter names say nothing about what happens to the exception, so every reader has to open the helper to learn it.

I am giving the helper class and its two methods names that describe their behavior: `SharedHelpers`, `recordNullPointer` and `recordAndPrintSecond`. I am keeping the package and the argument shapes as they are, so each call site changes only in its name and not in its behavior. I am not switching to plain logging at each site, because that would change where the errors go. The helper class itself has to be renamed as well. I still need to search for any other caller of `b_2`, since a missed reference will break the build. The build compiling is the main check. A test could also confirm that both helpers still accept the same arguments and do not throw.